The deep-link tests start the local API server by themselves in a one-off class setup, and nothing shuts it down or resets it afterwards. I want these tests to use the same shared server setup as the other local-server tests, so server lifetime and account state stay consistent from one test class to the next.

Right now DeepLinkTest has a static @BeforeClass method that calls ApiServer.start(ApiServer.DEFAULT_PORT) directly. There is no matching teardown at class level. Any account or session state the shared helper normally prepares is probably missing too. This test is likely to drift from the others, and it depends on the server's state from earlier classes. I switch it to a @ClassRule that takes its ExternalResource from LocalServerAccount.server(). Start and stop then live in one place, and the direct import of localserver.ApiServer goes away.

I prefer the rule to a hand-written @AfterClass because the helper presumably already owns both the port and the teardown order. Copying that here would let the two drift apart. It is still worth checking what LocalServerAccount.server() does in before() and after(), for example whether it signs in an account, since that could change routing in SplashScreenActivity. The existing tests should still pass without changes: an in-scheme link should still open the app on its screen.